The design module's view helpers are called in two styles. Some call sites use context-first utility functions, such as getColorCompat(context, id), getDrawableCompat(context, id), resolve(context, icon) and setVisible(view, flag). Others already use the receiver style, for example context.getDrawableCompat(id) in GradientToolbar. FilledButton and similar views should use the receiver style throughout, so the widgets read consistently. This also lets new components such as a progress button build on the same helpers.

In FilledButton, several places still pass the context or view as the first argument. The fbIcon drawable is loaded with getDrawableCompat(context, it). The two setIcon overloads use getDrawableCompat and resolve(context, icon) respectively. updateProgress tints the spinner with getColorCompat(pbLoading.context, R.color.tutu_curacao) and toggles it with setVisible(pbLoading, inProgress). GradientToolbar already mixes context.getDrawableCompat with resolve(context, icon), so the helpers probably exist in both shapes, or are moving to extensions. I'm converting every call site to the receiver form: context.getDrawableCompat, context.resolve, pbLoading.context.getColorCompat and pbLoading.setVisible. I'm not adding wrappers that keep the old signatures. Two ways of calling the same thing are exactly what I want to remove.

View.setVisible gets its own file. It has the same JVM signature as the isVisible setter in Ext.kt, so the two can't sit in one file class. It maps false to GONE, not INVISIBLE. That is presumably what the old two-argument version did, but I still need to check that, because the spinner's layout space depends on it. Behaviour otherwise stays the same: isEnabled is still forced to !inProgress, and a null fbIcon still clears the start drawable. OutlineButton, GradientToolbar and FeedPlaceholderShimmerView need the same rewrite, along with any other callers the build turns up. A test should check that the spinner is GONE when not in progress and that the icon resolves as before.